Several activities in the equipment screens explicitly cast the result of findViewById before passing it on, for example casting to Toolbar or ViewGroup. These casts are redundant now and produce lint warnings. They should be cleaned up so the code compiles as before without the noise.

In EquipmentPageActivity.initView, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to ToolbarUtils.initToolBarByIcon. The same pattern appears in the picker builders of the other activities, where the content view is cast to ViewGroup for setDecorView. Since findViewById is generic in current SDKs, the return type is probably inferred from the parameter type, which makes the casts redundant. I'm dropping the casts rather than declaring typed locals, because the call sites stay one-liners and the inferred type matches what the callee expects.

Once the casts are gone, the Toolbar import here and the ViewGroup imports elsewhere are no longer used and should go too. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, only now at the generic call site. No new test is needed. A compile plus opening each screen and picker confirms it.